Copying the bundled Bible database out of the assets breaks on some installs. The destination is a fixed path under /data/data, which is wrong when the app's data lives elsewhere, such as for a secondary user or work profile. On a fresh install, the databases folder may also not exist yet, so the copy cannot create its file. When this happens, verses, choruses and search all come up empty.

The copy should land exactly where the database helper later opens "bible.jpg", and it should work on a first run.

The database class also has to build against the shared ListEntry and Verse models that the screens and adapter now use.

Right now `copyDatabaseFromAssets` names its target twice with the same literal string, "/data/data/app.elradex.bibleharpagospel/databases/bible.jpg". It uses that string once as a `File`, to check for an old copy and delete it, and once more when opening the `FileOutputStream`. That literal only matches the real database location for the primary user on a typical layout. Nothing creates the databases folder either. On a first launch, before any `SQLiteOpenHelper` has touched the disk, the folder can be missing, and the output stream then fails. The asset is never copied, and every query against the "bible" table has nothing to read.

The fix is to ask the application for the path with `getDatabasePath("bible.jpg")`. That is the same lookup `SQLiteOpenHelper` uses for a database of that name, so the copy and the later open cannot disagree. Another option the code hints at is rebuilding the string from the package name or from the data directory. I'd rather not, because that keeps the guesswork about where databases live. Once I hold a single `File`, I can call `getParentFile().mkdirs()` on it and pass that same object to `FileOutputStream`, so the path is written only once. `getDatabasePath` returns an absolute path, so the parent should not be null. `mkdirs` returning false when the folder already exists is harmless, so I don't need to check its result. The delete-if-exists step stays as it is.

The other part is the model. The screens now fill `List<ListEntry>` from this class through `getChoruses` and `getSelectedFavoriteVerses`, and the adapter through `searchVerses`. The adapter reads `title` and `reference` from each entry. So this file has to build `ListEntry` objects instead of `ListItem`.

The old fields map across as follows:
- For chorus rows, the id text moves from `value` to `reference`.
- For the second list, the trimmed column moves to `reference`.
- In the search results, the "Book - 1 : 3" string goes to `reference`, and the "Book-1" link goes to `category`.

`Verse` likewise uses `verseId`, `verse` and `favorite` in place of `id`, `number` and `selected`. The two chapter/verse readers need the same mapping. In `updateVerseSelection`, the value written is now `favorite` and the WHERE clause is keyed on `verseId`, and the comment there should say so.

One edge case is that search rows used to carry their navigation target in `link`. Whatever consumes those rows must now read `category`. The adapter's click handlers and any screen that opens a chapter from a search hit still need a look to confirm they follow the rename. The same goes for anything still reading `Verse.selected` or `Verse.number` elsewhere in the project.

For tests, I want to pin down three things:
- On a context whose databases folder does not exist, the copy creates the folder, and afterwards the file exists at exactly `getDatabasePath("bible.jpg")`.
- A search for a word returns entries with `reference` shaped like "Book - 1 : 3" and `category` shaped like "Book-1", and the matched text is upper-cased inside `title`.
- Toggling `favorite` on a verse from `getChapterVerses` and calling `updateVerseSelection` persists for that `verseId` only, leaving other rows untouched.